The shared recycler adapter base class exposes its context through an accessor called getContext2, and every adapter has to call it by that name. The "2" carries no meaning and does not match the usual Android getContext naming, so the adapter code is harder to read. The accessor should have the conventional name and all adapters should use it, with no change in behaviour.

BaseRecyclerAdapter has a public getContext2 that simply returns its stored context. HotPageAdapter calls it when loading the logo through ImageLoader and when RouterHelper opens the organization or profile URL. CourseCommentAdapter, SpecialAdapter, SurveyCardAdapter, CourseDirectorAdapter and CourseDirectoryAdapter also use it for colours, screen width, logging, the login check and casts to BaseActivity. I will rename the accessor to getContext, not keep getContext2 as an alias, because a second name for the same thing brings back the confusion. The cost is that every caller has to move over in the same change, or the build breaks.

Behaviour stays the same: the method still returns the same field. The BaseActivity casts in SurveyCardAdapter and CourseDirectoryAdapter keep their current assumptions. Before renaming I still need to confirm two things. First, that no subclass already defines its own getContext, which could now clash or accidentally override. Second, that no other adapter still calls getContext2. A compile of the whole module checks the second, but not an accidental override, since a subclass method with the same signature still compiles. An existing adapter test could also confirm that getContext returns the context the adapter was built with.